When a driver leaves the home screen and comes back, the app should still have exactly one client listening for GPS fixes, not a growing pile of them. When the home screen is closed for good, it should stop listening for location and stop polling for dispatched orders. Today that does not reliably happen, so fixes may be handled and uploaded more than once, and an on-duty driver's closed home screen may keep picking up orders. A regression test on the home screen should cover both.

I still need to read how MainActivity starts location updates and the order polling. My guess is that it starts them in a callback that runs again when the activity comes back, and starts them without checking whether they are already running. It probably also never stops them on destroy. The robust fix is to tie each to one lifecycle pair: register in one callback, remove in its counterpart. Registration must also be guarded so a second start cannot add a second listener. I prefer this to rebuilding the client on every resume, because that only hides the duplicate until the next stop. The polling needs the same clean end, since pending posts on the main looper would otherwise keep firing after destroy.

The test in HomeDutyTest drives the full cycle: setup, then pause, stop, restart, start and resume. It then asserts that the shadow LocationManager holds exactly 1 GPS_PROVIDER listener. A fix at 24.601, 113.601 must still reach the server, which proves the single remaining listener is live. Tapping tv_work puts the driver ONLINE, because only an on-duty driver would have an order dispatched. After that the activity is paused, stopped and destroyed, and the listener count must be 0.

For the polling, the test creates an order at 24.602, 113.601, right next to the driver. It then idles the main looper for 16 seconds and settles, and checks that the order's orderStatus is still "0". I am assuming 16 seconds is longer than one polling interval, so any poll left running would have claimed the order. That assumption still needs checking against the actual interval.